The helpers for the Color Master save path, view visibility and saving a bitmap can each be called in only one way. Callers also want the matching idiomatic form: a path property, a top-level visibility call taking the view, and an extension on the bitmap. Every existing call must keep working unchanged.

Today there is one form of each helper. `getColorMasterSavePath()` is a function that builds the path from `FileUtils.getStoragePath()`. `setVisible` exists only as a `View` extension and maps false to GONE. `saveImage(bitmap, path)` exists only as a plain function that writes the image and notifies the media scanner. I want to add the other calling style beside each one as a thin wrapper. I do not want to replace or rename the originals, because existing call sites should keep compiling. Each wrapper only delegates, so there is a single implementation and the behaviour cannot drift. The path becomes a getter rather than a stored value, so it is recomputed on every read, just like the function.

The catch is JVM signatures. The property getter would compile to `getColorMasterSavePath()`. The top-level `setVisible(View, Boolean)` matches the extension's compiled form. `Bitmap.saveImage(String)` collides with `saveImage(Bitmap, String)`. Each wrapper therefore needs its own `@JvmName`, and Java callers will see those names. The game-record helper elsewhere gets the same treatment. Tests should check that each new form gives the same result as its original, for example that `setVisible(view, false)` leaves the view GONE.